The generated photo-metadata serializers, including the one for FaceBoxSuggestionsQueryModel, call generator methods with unclear names (h, f, g) and declare no checked exceptions. They don't line up with the standard Jackson JsonGenerator and JsonSerializer contract. They should compile against the real API and produce the same JSON object the matching deserializer reads, so models round-trip correctly.

Today serialize calls jgen.h() in the null branch, then jgen.f(), then serializeFields, then jgen.g(). From where they sit, these must be the null, start-object and end-object writes, so I map them to writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, and the abstract JsonSerializer.serialize already declares it. So serialize and the public static serializeFields both need throws IOException, plus the java.io.IOException import. serializeFields probably needs it because AutoGenJsonHelper.writeField writes through the generator, which I should confirm. I could wrap the calls and rethrow unchecked instead, but that hides real write failures from Jackson's own handling. Letting the exception propagate matches the interface.

Because serializeFields is public static and now throws a checked exception, any caller outside this class has to handle or declare it, and I still need to look for those callers. The same rewrite applies to every sibling serializer in this model family: EdgesModel, FaceBoxUserModel, InlineActivityInfoModel and its icon and image models. The null branch doesn't return, so a null value still falls through to writeStartObject and dereferences value. That needs its own look rather than being folded in here. A test should serialize a populated FaceBoxSuggestionsQueryModel and check it yields one object with "count" then "edges", and that the deserializer reads that output back to an equal model.